The device parsing helpers in ParseUtil use bare string literals: "D3" to skip RF devices and "F1" as the forced company code. The API layer makes the same kind of choice with inline command IDs and descriptions. These magic values are easy to mistype and hard to keep consistent. They should come from the library's shared constants so that every caller agrees on them, while parsing behaves exactly as it does today.

Today parseWIFIDevices walks the JSON list and keeps an entry only when CommonUtils.isValidMac accepts its macAddress and its deviceType is not "D3". For each kept entry it builds a CmdAddDevicesChild with the company code hard-set to "F1" and the deviceType and authCode taken through optString. filterWIFIDevices applies the same skip rule, and the comment says the two must stay in step. Because the literal is duplicated, someone editing one method can miss the other. The fix is to point both comparisons at one named value for the RF device type, ApiDeviceType.API_DEVICE_TYPE_RF, and to take the company code from NetworkLibConstants.DEFAULT_DEVICE_COMPANY_CODE. RecHttpApi is moving its command IDs and descriptions into the same constants class, so ParseUtil should use it as well rather than keep its own private constants.

Keeping the comparison as constant.equals(value) preserves null safety, since optString never returns null anyway. The constants have to hold exactly "D3" and "F1", or behavior changes without anyone noticing. That needs a check in the constants class. The comment that still says "F1" remains true only if the value does. A test should check three things: an entry with deviceType "D3" is dropped by both methods, an entry with an invalid MAC is dropped, and a kept entry gets company code "F1" with an empty deviceType or authCode when those fields are missing.